In SnapshotWorker.run, the local variable holding the resolved shoot mode is called `present`. That name says nothing about what it holds and makes the mode-dispatch logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In run(), the worker first hands the bitmap to the listener if there is one. It then asks SnapshotHelper.resolveShootMode() for a ShootMode and falls back to ConfigureInfo.IMAGE_SAVE_TYPE when that returns null. It branches on the result: LOCAL_REMOTE goes through the USB accessory link when it is connected and through a socket otherwise, and LOCAL_REMOTE_ORIGINAL connects and reads the image. All of this hangs on a local called `present`. The name is unclear and reads as a verb or a timestamp rather than a mode, so someone scanning the branches has to look back to see what it is.

I'll rename it to `mode`, which matches its type, ShootMode. This is a purely local rename: the null fallback, the comparisons and the control flow stay identical, and no other file is involved. A separate test isn't really needed. It's enough to check that every reference, the declaration, the null check, the fallback assignment and both equality comparisons, now uses the new name, and that the build still compiles.